The class that snapshots a player's state (game mode, location, inventory, flight and so on) is hard to read. Its fields, constructor parameters and locals use cryptic one- or two-letter names. The field holding whether the player was flying is named as if it held flight permission, which it doesn't. The names should say what each value is, so the restore logic reads correctly and nobody misreads the flight flag. Behaviour must not change. In particular, state that was already saved to disk under the existing map keys must still load after the cleanup.

Right now PlayerState captures a player on construction and stores the values in fields. Several of these have poor names: the game mode lives in `g`, and `p.isFlying()` is stored in `canFly`. The private constructor used for deserialization takes `w`, `gm`, `pu`, `cf` and `cc`. The static `deserialize` pulls the inventory and armour lists into locals called `i` and `a`. On restore the code sets the game mode and pickup flag, turns on allow-flight if the saved flag is true, calls `setFlying` with it, and then sets collidability and inventory.

The real problem is `canFly`. It reads as "the player is permitted to fly", but it is filled from `isFlying()`, so it actually means "the player was in the air flying". That matters when reading the restore path. Seeing `if(this.canFly) pl.setAllowFlight(true)` followed by `pl.setFlying(this.canFly)`, it is easy to think permission is being restored. In fact the code grants permission only because the player was mid-flight, and without that `setFlying(true)` would not hold. Renaming the field to `flying` makes that line say what it does. `g` becomes `gameMode`. The constructor parameters take the same names as the fields they fill, `world`, `gameMode`, `pickUp`, `flying` and `canCollide`, so each assignment reads as `this.x = x`. The two deserialization locals become `invList` and `armList`.

What I deliberately leave alone are the serialized keys "gm", "cf", "pu", "cc" and the rest. It would be tempting to rename "cf" to match the new field, but these keys are what existing player-data files contain. Changing them would make `deserialize` find nothing for a player saved before the update. The `(boolean)` casts would then fail on null, and that player's inventory and location could not be restored. Keeping the keys makes this a rename of Java identifiers only, with no change to the stored format. I also keep the meaning of the flag, because it still comes from `isFlying()`. If the plugin ever wants to restore the allow-flight permission itself, that needs a new stored value, and it is a separate task.

Nothing outside the class should need edits, because all of these are private fields, private constructor parameters and locals. The public constructor and the `serialize`/`deserialize` signatures stay as they are. There is a second, very similar PlayerState elsewhere in the project with the same `g`/`canFly` naming. It should get the same renames so the two don't drift apart, and its serialized keys should stay fixed too.

For edge cases, behaviour is identical by construction. The same values flow through the same calls in the same order. The world-not-loaded fallback in restore is untouched, and so is the `GameMode.getByValue` conversion. The one risk in a rename like this is swapping two parameters of the same type. The deserialization constructor takes three `Boolean`s in a row (pickup, flying, collide), and `deserialize` passes them positionally from "pu", "cf" and "cc". I will check that the order still lines up with the fields.

A test should round-trip a PlayerState through `serialize` and `deserialize`. It should confirm that the map still uses the keys "gm", "cf", "pu" and "cc", and that a map built by hand with those keys deserializes to the same game mode, pickup, flying and collide values. It is worth covering flying true and collide false together, so that any mix-up between the adjacent booleans shows up. A restore test with flying true should also show allow-flight being enabled before `setFlying(true)`.